The recipe page's top bar should get its back button from the same shared screen-content lambdas the other screens use, not from a separate one-off icon class. This keeps the back arrow consistent across screens and lets the duplicate icon code go.

When a recipe is present, ScaffoldContent builds the top bar with x0.q_2.b and passes it three slots. The title is DetailTitle, with the recipe and showBar. The navigation icon is an IconContent created with onBack, variant 4 and a byte marker. The actions are DetailActions. Only the navigation slot moves: I build it from ScreenContentLambda2 instead, with the same arguments (onBack, 4, (byte) 0). Everything else in the call stays as it is: the group key 1081918450, the title and action slots, and the flags 3462 and 242. Keeping the key means the composition identity of that slot does not change.

Before I drop anything from IconContent, I still need to check that variant 4 of ScreenContentLambda2 really draws the back arrow and calls onBack. I also need to check whether any other caller still relies on that IconContent variant. The else branch probably builds its own bar and needs a look too. A test should confirm that the navigation icon shows and that tapping it calls onBack exactly once.